Several view-binding classes expose their views under positional names like firstTextView and secondTextView, which say nothing about what each view is for. In the radio-list header binding, the first text field should get a name that describes its role. The views themselves and how the binding finds them should stay the same. Callers should be able to read which view they are touching.

Today HeaderRadioListBinding holds a RelativeLayout root and two TextViews, firstTextView and secondTextView. The constructor stores them without checks. The bind path looks up id 2131363032 first, breaks out of missingId if it is null, then looks up the second view, and casts the root to RelativeLayout. The ordinal names carry no meaning. The same pattern is being cleaned up in other bindings such as HeaderScoreDetailBinding and FragmentVipBinding. The fix is a pure rename: the field, the constructor parameter and the local in bind become firstText. I keep the ids, lookup order, null handling and cast exactly as they are. I leave secondTextView alone here, and I don't invent a role for it that I can't confirm.

Because the field is public, every caller that reads binding.firstTextView breaks at compile time. That is useful, but those usages still need a look and an update elsewhere in the project. A test should check that bind on a matching layout fills firstText with the view for id 2131363032. It should also check that a missing view still ends in the same missing-id error as before.